The 学习地图 screen opened from a level card on 课程 shows only a centred line of text with the level number, which is a placeholder and not a map. It should list the student's level cards, the same cards 课程 shows, one under another, with the card for the level that was tapped marked as selected. That way the screen shows the student's actual progress across levels.

Right now AllContentActivity handles TYPE_LEARNING_MAP as a special case. It builds a TextView in code, fills it from the learning_map_level string with the "levelId" extra, adds it straight into fragment_content, and returns early. The message and question types both go through a Fragment. The placeholder exists because the activity fetches no progress data itself. Level progress is already loaded by the ProgressContract/ProgressPresenter pair that the 课程 progress screen uses, so a new fragment in the homepage progress package can reuse that presenter instead of the activity getting its own loader. With that, the map type joins the normal `fragment = ...` branch chain, and the Gravity/ViewGroup imports and the early return go away.

To keep the cards identical, I'll move card building out of LearingProgressFragment.updateUi into a static helper that takes a LayoutInflater. Because it is static, it must read resources from the inflated view rather than calling getResources() on the fragment. The click listener that opens the map stays in updateUi, so map cards don't reopen the map. In the new fragment I select each card whose getDmpLevelId equals "levelId". A -1 default then selects nothing, and a null list returns early. The homepage test should wait for the load, check that both levels' names and class-hour texts appear, and check that only the tapped level's card is selected.